Scanners do not agree on the first value they pass when building their scan phase list. The Mauritius passport scanner passes a generated id, while others pass the phase-list flag. Every scanner should pass the same shared phase-list setting, so phase lists behave consistently across document types.

In MauritiusPassportScanner, createScanPhaseList builds a ScanPhaseList with StringUtils.generateId() as the first argument and the overlay cast to OverlayWrapper as the second. It then adds one MauritiusPassportProcessor phase through double-brace initialization. The Uganda, Egypt and Nigeria scanners pass StringUtils.getPhaseListFlag() in that same position. So the first argument is probably meant to be an enabled flag rather than an identifier, and the scanners that pass generateId() likely misconfigure their lists. Leaving that setting in a string utility class also hides what it means.

Rather than switching this one call to getPhaseListFlag(), I'll read the value from a single ScanDefaults.isPhaseListEnabled() source and swap the StringUtils import for it. The same swap applies to the Zimbabwe, South Africa, Philippines, generic ID card, Uganda, Egypt and Nigeria scanners. I still need to check that no other code uses those StringUtils methods. A test should build the Mauritius phase list and check two things: that it carries the shared default, and that it still holds the single processor phase.